Saving a position typed as degrees, minutes and seconds has two faults. Seconds of 60 or more, such as 75, are accepted instead of refused as bad input. A stored coordinate that is opened and saved unchanged can also come back one unit lower. Both should be fixed so positions round-trip reliably.

The parser splits the text into degrees, minutes and seconds in fminutes. The range check loop runs with i from 1 while i < 2, so it only tests the minutes against 60 and lets any seconds value through. The result is the sum scaled by 100000 and cast to int, which truncates. When a stored value such as 5103336 is shown in seconds and parsed back, the fractional sum can land just under the true value. Truncation then drops it by one, so saving an untouched form changes the coordinate.

I'll widen the loop bound to 3 so seconds get the same 0 to under 60 check as minutes. For the conversion I'll add 0.5 before the cast, on the absolute value, and apply sign afterwards. That keeps the rounding symmetric for southern and western positions, while rounding after the sign would bias negative values. A test should set seconds display units, save coordY 5103336 unchanged and expect it kept. It should also check that 30'75" brings up the bad-input alert.